The add-patient dialog's submit handler, `onSubmitClick` in the companion object of `RegularPatientActivity`, takes its fields under generic or misleading parameter names such as `editText`, `editText6` and `et_country`. It then copies each into a local variable with a meaningful name. That first block of the body does nothing but relabel. It makes the signature hard to read at call sites and invites mix-ups, since `et_country` is really the street address. The signature should name each field for what it is, with no change in behaviour.

Today `onSubmitClick` accepts two dozen arguments, most of them `EditText`s. They carry names like `editText`, `editText2`, `et_postal`, `et_country` and `et_search`. The first thing the `with(act)` block does is alias every one of them to a descriptive local. `editText` becomes `etFirstName`, `et_patientId` becomes `etMRN`, `radioGroupSex` becomes `rg`, `et_country` becomes `etStreetAddress`, `et_search` becomes `etStation`, `et_patientIdState` becomes `etBed`, and so on. The rest of the body already uses only those local names, starting with `stFirstName`, `stPatientDob` and `selectedId`. The old parameter names exist only to be renamed. The doc comment itself admits the fields arrive under the listener's names.

The simplest fix is to give the parameters the descriptive names directly and delete the alias block. I keep the position and type of every parameter exactly as it is, including `act`, `dialog`, `holder`, `activity`, `position` and `v`. Positional callers such as `RegularPatientSubmitClickListener` then compile and behave the same. Renaming on the caller's side instead would leave the misleading names in this signature, so it doesn't help. I also trim the doc comment, because the remark about arriving under the listener's names is no longer true.

The one real risk is a caller that passes arguments by name. Any call using `editText =` or `et_postal =` would break, and that needs a look before finishing. The listener probably calls positionally, but I'll check. The new names must keep each slot's order, so that the seventh `EditText` slot still maps to `etprimarysingle` and so on. Keeping the original local spellings, such as `etpsecondaaryGrp`, means the body stays untouched. A test should submit the dialog with distinct values in every field. It should then assert that the values land in the same patient fields as before, especially street address, station and bed.